The optimization match screen's view model no longer compiles against the current data models. The chart and secret entries have renamed their "show chart" flag, and the deep-analysis title item is now built differently, so the existing references break the build. I want the view model updated so the screen builds again and behaves exactly as before. The first chart or secret in each section should still open its chart, and the deep-analysis title should still get the same value.

The view model builds a flat showDataList from the match response. In the paid branch it marks every matchInfoList entry with buyStatus 3 and opens the chart of the first one. In the secret branch it opens the first secret's chart and sets matchStatus. In the free branch it opens the first free chart only when secretInfoList is null or empty. Each of these writes a `showChart` property on the item. The chart and secret info types now expose the flag as `isShowChart`. That is probably because the model is now a Java bean with an `isShowChart`/`setShowChart` pair, or because the Kotlin property was renamed. Either way, `showChart` no longer resolves.

The fix is to change the three assignments to `isShowChart` and keep the index and emptiness conditions as they are. I shouldn't add a compatibility alias on the models. The models are the source of truth, and an alias would leave two names for one flag. I also need a look at other callers and adapters that read the flag, such as view holders, because they likely need the same rename.

The deep-analysis title is currently built with the named argument `isEmpty =`. Named arguments fail if the constructor is now Java or its parameter was renamed, so I'll pass the value positionally. It has to remain `matchInfo.vShopMatchResultVo != null`, unchanged. The parameter name and this expression read oddly together, so its meaning still needs a separate check, but I won't change it here. A test should pin the behaviour. Only the first item per section has its chart open. A free chart opens only when there are no secrets. The title receives true exactly when vShopMatchResultVo is present.